On the EMT item detail screen, setting an item's belong month saves the wrong value. Picking December 2025 stores the following month ("2026-01") instead of "2025-12", so every edited item is filed one month late. Staff expect the month they pick to be the month that gets saved and sent to the server when they save the edited item. The staff actions test should cover this.

In EMTDetailActivity.onTimeSelect, the picked date goes into a Calendar, and then calendar.add(Calendar.MONTH, 1) moves it forward a month before formatting. The formatting already adds 1 to Calendar.MONTH because it counts from zero, so the extra add shifts the result by a whole month. The comment there even describes December 2023 becoming "2024-01". I will drop the add and rewrite the comment so it says December 2023 is stored as "2023-12". I am not changing the +1 in the format, because that one turns the zero-based month into the calendar month. Dropping the add also fixes the year rollover, since December no longer flips into January of the next year.

The detail test in StaffActionsTest has to reach the edit path, so the mocked query.json also needs "blag_edit" switched to true next to blag_back and blag_delete. The test opens edit from the title bar and taps the first row. In the picker dialog it sets picker_year to 2025 and picker_month to 12, which is exactly the December rollover case, then submits and saves. It waits for the "保存成功" toast and checks that the first body sent to emt/mobile/update contains "belong_month":"2025-12". The rest of the reply flow stays as it is.